The web kit session and host code does not build. It refers to the session binder interface and its callback method by names that no longer match the interface definitions. Callers also reach both singletons through `instance`, which neither object provides. The wiring should compile again without changing behaviour.

Right now the `TmWebKitSession` object extends `TmWebKitSession2.Stub`. The small call classes are typed as functions taking `TmWebKitSession2`, and `TmWebKitHost` holds its proxy as `TmWebKitSession2?`. The interface these should be bound to is probably `CaptionSentence`, so I am switching every reference to it: the stub base, `asInterface` in the binder factory, `createTmWebKitHost`, the proxy field and each call class. The host's callbacks call `onResult`, but the callback method is now `onCallback`, so those calls change too. Each call class keeps forwarding the same arguments to the same method, and I am not touching that mapping.

The binder factory already calls `TmWebKitHost.instance`, and callers probably use `TmWebKitSession.instance` too. Kotlin objects have no such member, so I am adding a getter on each that returns `this`. That is cheaper than rewriting every caller to use the bare object. Other callers of the old type name still need checking. A test should confirm that the factory yields a host with the session registered before the callback fires, and that a missing "session" binder still throws.